Several test base classes and tests carry their own copies of the same two helpers. One reads a private field by reflection, walking up superclasses. The other searches a view tree for the first view of a given type. The copies differ slightly in signature, visibility and failure message. We want a single shared version that every test can use, so fixes land once and new tests stop pasting another copy.

CardTestBase declares a static generic field(owner, name) that walks from the owner's class up through its superclasses, makes the field accessible and casts the value. It also has a recursive find(view, type) that returns the first view in the tree, the given view included, matching the type. MoneyTestBase, SettingsTest, BillPaymentsTest and QrPaymentTest each repeat one or both helpers with small differences. MoneyTestBase's field returns Object. SettingsTest has an overload that starts the walk from an explicit class. The find copies bound T to View in some places and not in others. DashboardTest hand-rolls the reflection to reach MainActivity's binding.

All these classes extend AppTestBase, so I'm moving one protected copy of each helper there. field gets both overloads: the plain one and the start-from-a-class one that SettingsTest and DashboardTest need when a subclass might shadow the name. find takes an unbounded T, so QrPaymentTest's lookup of QRCodeReaderView keeps working. Then I delete the local copies and the imports they leave unused. In CardTestBase those are ViewGroup and probably Field.

Callers of MoneyTestBase's Object-returning field now get an inferred T. Casts at those call sites should still compile, but that needs a look. The existing card, money, settings, bill and QR tests compiling and passing unchanged is the real check.